Start and end time conditions in the predicate filter should carry their point in time as a seconds-and-nanoseconds TimeValue, not as a millisecond TimestampProto. The filter must read these values with full precision so that time predicates compare against the exact stored instant.

Right now the filter handles three cases. For kind 1 it takes the timestamp from the StartTimeProto. For kind 3 it takes it from the EndTimeProto. For any other kind it uses the timestamp of EndTimeProto.DEFAULT_INSTANCE. In every case it treats the field as a TimestampProto, replaces a null with TimestampProto.DEFAULT_INSTANCE, and converts it through DurationUtil.toInstant. Because the start and end messages now hold a TimeValue, the local types and the null fallbacks have to become TimeValue and TimeValue.DEFAULT_INSTANCE. DurationUtil also needs a toInstant overload that builds the instant from seconds and nanos with Instant.ofEpochSecond. Going through a millisecond value instead would drop the sub-millisecond part.

I keep the existing rule that an unset timestamp is read as the default message rather than failing. A test should pin down several things. A kind 1 condition with seconds and a non-zero nanos value must produce exactly that instant. An unset timestamp must resolve to the epoch. A kind that is neither 1 nor 3 must take the default end time. Any remaining callers of the TimestampProto conversion still need a look.